The room list tests cover how the invite, manager and rank lists display and respond to clicks, but nothing checks which members are offered as invite candidates. Two rules should be locked down. A member who already sits on a mic must never be offered. When only managers are requested, ordinary members such as guests must be left out as well. If either rule breaks, users could invite someone who is already seated, or see non-managers in a manager-only picker. The existing filtering behaviour should be covered by a test, and that test must not leave shared room state behind for other tests.

The candidate filtering already lives in FilterMembersFunction in the avroom presenter package. It takes a boolean and is applied to a list of ChatRoomMember. From how it is used, true probably means managers only. It decides who is on a mic by looking at AvRoomDataManager's mMicQueueMemberMap, where each RoomQueueInfo holds a RoomMicInfo and a MicMemberInfo with a uid. The member account is a string, so the match against that uid is probably done on the string form. I am adding a test for this filter, not changing it.

The test places a MicMemberInfo with uid 1001 at mic position 0. It then builds three members: account 1001 with no type set, account 1002 as MemberType.ADMIN, and account 1003 as MemberType.GUEST. With false, the result should be admin then guest, so only the seated member is dropped. With true, the result should be only the admin. I compare whole lists with assertEquals, which also fixes the order of the survivors. ChatRoomMember probably does not override equals, so the comparison falls back to identity. That works here because the filter hands back the same instances. I pass a fresh mutable ArrayList on each call in case the function removes items in place rather than copying.

One weak spot is that in the true case the seated member has no admin type either. That assertion cannot show which rule removed it, but the false case covers the mic rule separately, so that is acceptable. AvRoomDataManager is a process-wide singleton, and an entry left in mMicQueueMemberMap would leak into other tests and change their results. So I add an @After method that clears the map. For that I need new imports for the filter, the mic and queue beans, MemberType and After. No production code has to change.